Two test classes each build the app's launcher activity by hand. AppStartTest has its own private start() helper, and AppHost's start() test carries the same steps inline: resolve the launch intent for the package, load the activity class it names, and take it to resumed through Robolectric. If the way the launcher is started ever changes, both copies have to be edited in step, and one is easy to miss. I want a single shared way for tests to start the manifest's launcher activity, with both classes using it and behaving exactly as they do now.

Right now AppStartTest has a private start() that gets the launch intent from app.packageManager.getLaunchIntentForPackage(app.packageName), loads the component's class name, casts it to an Activity subclass, and returns the ActivityController from Robolectric.buildActivity(...).setup(). AppHost.start() repeats those four lines inline before it logs and pauses the activity. The package com.melravo.unity already has a file of shared test helpers, with CONFIG_KEY, PRESENTER_KEY and messagingService(), and its header comment says it holds what the start and the tests share. Starting the launcher belongs there.

I'll add a top-level startLauncherActivity() to that shared file. It returns ActivityController<out Activity> and takes the application from RuntimeEnvironment.getApplication() inside the function, because a top-level function has no app field the way the test class does. I'm keeping the return type as the controller, not the activity. The foreground-push test holds the controller so it can drive lifecycle changes, and AppHost calls pause().stop() on it, so returning only get() would break both. The other call sites just call .get() or ignore the result.

AppStartTest is in com.melravo.unity.plugincomposition, so it needs an import of com.melravo.unity.startLauncherActivity. Once its private helper is gone, the Activity, Robolectric and ActivityController imports are unused there and should go. In AppHost, the activityClass local is used in both println calls, so I'll get it from activity.get().javaClass. That is the same class the launch intent named, because the builder creates an instance of it, so the printed names stay the same. AppHost then no longer uses Activity or Robolectric, so those imports go too. RuntimeEnvironment stays, since it is probably still used elsewhere in that file; I should check that before touching it.

The main edge case is that setup() runs the full create, start and resume sequence, and every call makes a fresh activity. launcherActivityStartsAndCreatesTheChannelOnce depends on this because it starts twice to check that only one channel exists, and the permission test starts three times with different grant and config state. The helper does the same thing as before, so those tests keep their meaning. No new test is needed. The existing AppStartTest cases and AppHost.start() still pass only if the helper starts the same CompositeActivity to resumed, which the assertEquals on the activity class already checks.